The channel feed articles the app downloads live only in memory or in serialized copies, so they are lost between sessions and cannot be shown offline. We want them kept in the app's local Room database, together with sections, editor's picks, programmes, videos, channels and cached responses. Each article should be stored as a row keyed by its "primary" value. The column names should avoid clashing or ambiguous names for the language, menu code and expiry fields. The existing JSON parsing must keep working unchanged.

Right now Article is a plain Gson data class that implements Serializable. Every parameter has a default, so Gson can build it and absent keys keep their defaults. Nothing tells Room how to store it. I'm turning it into a Room entity with the table name "channelfeed". For the key I'm using `primary`, which mirrors Section, where `primary` is also the key. `articleId` is the obvious alternative. I'm avoiding it because Section already groups articles by `primary`, and I want both tables keyed the same way. I still need to check that `primary` is really unique per article. If it isn't, inserts with a replace strategy will quietly drop rows.

I'm renaming three columns while keeping their JSON keys. `lang` becomes "language", `code` becomes "menu_code", and `expiry` becomes "persistExpiry". "language" and "persistExpiry" are the same names several of the other entities in this migration use, so DAO queries can filter by language and expiry the same way there. Because @ColumnInfo only affects Room, the @SerializedName mappings and Gson parsing stay exactly as they are.

The entity isn't ready yet. The `tags` field is a `List<Tag>?` and there are probably other non-primitive fields, so Room needs TypeConverters on the database class, or it won't compile. Article also has to be registered in the @Database entities list, and DAOs need queries that use the new column names. A test should insert an Article, read it back by `primary`, and check the renamed fields. It should also check that inserting a second article with the same `primary` replaces the first, and that Gson still fills `lang`, `code` and `expiry` from the original JSON keys.